Across the app's playback and drawing code there are small redundancies: parameters copied into locals for no reason, temporaries that are assigned and never read, fully qualified names already covered by imports, and pointless string concatenation. The goal is to clean these up so the code reads more directly, without changing any behavior.

In this activity, formatTime takes a parameter called duration and copies it straight into a local milliseconds. The rest of the method works only with milliseconds, so I can give the parameter that name and drop the copy. The MM:SS computation stays the same. In onCompleted, isChecked is read once and used only to flip the toggle, so I can pass the negation of playToggle.isChecked() inline. The comment about completion flipping the toggle, not setting a fixed state, stays, because that behavior is deliberate. The clearAnimation call also stays untouched.

The same kind of tidying goes in the files that change alongside this one, and each edit must keep behavior as it is. I need to be careful with the shader=null line in DrawView. It isn't a plain temporary: it resets a field. Before I delete it I have to check whether shader is read anywhere after a solid color is set, because that is the one edit that could change behavior. A test should confirm that formatTime(125000) still returns "02:05" and that a completion event inverts the toggle state.